The app list adapter has leftover clutter. Its bind method sets the title text twice. Its view holders cast the result of findViewById even though the generic lookup already returns the right type. onBindViewHolder copies the holder into an extra final local for no reason. This is part of a broader cleanup of redundant casts and duplicate calls. Behavior should stay exactly the same, and the code should be easier to read and free of lint warnings.

In AppListAdapter, the bind method assigns title.setText(info.getAppName()) twice in a row. The second call is a pure duplicate, so I delete it. TextViewHolder and IconViewHolder cast v.findViewById(...) to ImageView and TextView. The generic findViewById infers the target type from the assignment, so those casts are redundant and I drop them. In onBindViewHolder, holderF is a final copy of the parameter, probably left over from when the listener was an anonymous class. HolderClickListener is a separate class that takes the holder as a constructor argument, so the parameter can go in directly. The placeholder check stays as it is, so placeholders still get no click listener.

The same cleanup runs across the project. FreeAppsAdapter has the same doubled setText. ExitAppActivity, SplashActivity and NewsViewAdapter drop casts, along with imports that are now unused. BaseFragment renames findViewById2 to a generic findViewById without the unchecked cast, so its callers probably need updating too. No behavior should change, so there is nothing new to pin down in tests. A compile plus a quick check that rows still show their titles and respond to clicks is enough.